The test suite has no coverage for inviting a friend by dragging them from the contact list onto the guest strip. That is a core tablet flow, and it currently misbehaves: the strip shows the wrong highlight while a contact is dragged over it, and guests can be shown with the wrong friend status. We want an acceptance test for the drag-to-invite flow. It should confirm that the friend receives the room invite, that the user sees the confirmation toast, and that the strip lists the pending guest. The existing room tests should also be made deterministic, and the leftover debugging output removed.

The room tests drive the real activity and wait for server pushes and toasts. Nothing in them exercises a drag-and-drop invite. The r5 tablet test is fragile. It still prints a block of reflection-based debug output about the selected cover. It also asserts that My World's selected view sits at exactly y = 0 after a drag. That assumption only holds if the cover flow has settled at rest, and nothing in the test makes sure it has. The dragUp helper sends DOWN and MOVE but never UP, so the gesture is left open and whatever the cover flow does on release never runs.

In RightSlidingLayer there are two defects the new test should hit. The loop that matches guests against contacts never clears isMyFriend before each guest. Once one guest matches a contact, later guests probably inherit the friend flag. The fix is to reset it at the top of each outer iteration. The drag listener on the guest strip calls setBackgroundColor with R.drawable.drag_background. That treats a resource id as an ARGB value and paints some arbitrary colour. It should be setBackgroundResource.

I could drive the drag through a real startDrag from the contact row, but Robolectric doesn't deliver system drag events. Instead I'll trigger the contact list's long-click listener, which should record the selected contact, and then dispatch the drag sequence straight to the strip. That sequence is DRAG_STARTED, DRAG_ENTERED, DROP, DRAG_ENDED. DragEvent.obtain is hidden, so I'll reach it by reflection. Its signature includes ClipDescription, ClipData, SurfaceControl and the internal IDragAndDropPermissions class, so I'll pass nulls and false. Coordinates and the local state don't matter, because the listener probably acts on the remembered selectedContactId. The listener only reacts when roomMyworldId equals the joined room id, so the test must start in Ann's own world. That is what world(true) gives.

Before the long-click, the test must wait for the contact adapter to hold exactly one entry, which is Bo. Then it calls frames() so getChildAt(0) returns a laid-out row. The joining test has the same timing issue. It reads the guest strip before contacts have loaded, so friend matching could run against an empty list. I'll wait for the contacts there too. After the join I'll also wait for the guest strip to reach two entries, Bo and Ann, before asserting on room membership.

For r5, I'll drop the debug print. The test will model what a user does: select cover 1, let frames run, come back to cover 0, and let frames run again. Then it records the selected view's current y and asserts that dragging My World up leaves it at that same y. That checks that My World "stays down" without hard-coding a resting offset. Adding ACTION_UP to dragUp completes the gesture, so release handling is exercised in every caller, including the later part of r5 that drags a friend's cover.

The new r7 test should pin down the full round trip. Bo receives an INVITE_ROOM push. The toast reads "Invite room request is sent!". The strip adapter reports two guests, Ann and pending Bo. Bo's getRoomNotification data also carries Ann's My World id as RoomID, mirroring the existing menu-based invite test. If the background call is still wrong it may not crash, so the test guards mainly the invite path. The isMyFriend reset is covered indirectly through the guest counts in both tests.